Tapping certain push notifications crashes the notification-click screen instead of opening anything. It happens when the payload has no extras object at all, when a live-course push arrives without its course details, and when a coupon push carries a missing or non-numeric activity id. Malformed or partial payloads from the server should not kill the app. In each of these cases the click should be handled quietly, with no crash. For the coupon case, the coupon screen should get a value it knows to reject, not a bad id.

When a notification is tapped, OpenClickActivity reads the extras object and pulls out "ExtraInfo", which is itself a JSON string. It parses that string again and switches on PushType. Three spots dereference or parse without checking. First, `n_extras.optString` runs even when `optJSONObject(KEY_EXTRAS)` returns null. Second, in the live-course branch, `courseInfo.optString` runs on the result of `webcastCourse.optJSONObject("CourseInfo")`, which may be null. Third, the coupon case calls `Integer.parseInt(ExpJson.optString("LuckyUrl"))`, and that throws NumberFormatException on an empty or non-numeric string.

I want the smallest guard in each spot. If extras are missing I fall back to an empty string. `new JSONObject("")` then throws a JSONException, which is a checked exception. The surrounding code probably already catches it, but I still need to confirm that the catch really covers this path. If CourseInfo is missing I break out of the case before the course fields are set. The fields already set on livePlayInfo stay set, and nothing further in that branch runs. That is better than guessing default section or teacher ids. For the coupon, `optInt("LuckyUrl", -1)` already turns a numeric string into an int and returns -1 otherwise, so I don't need my own parsing and try/catch. I still need to check that CouponFetchActivity really rejects -1 rather than requesting activity -1.

Tests should cover four payloads. The first has no extras object at all. The second is a live-course push with no CourseInfo. The third is a coupon push where LuckyUrl is absent or non-numeric, and the intent should carry -1. The fourth is a coupon push with LuckyUrl "123", and the intent should carry 123. None of them should throw.